The three arcade games exist only as score holders for the menus: choosing New Game cannot actually play anything, because a game has no play loop or drawing of its own. Breakout should become playable, with a paddle, ball and brick wall, a GET READY pause and a GAME OVER screen, and it should feed its final score into name entry and the high-score table. The other two games should be able to follow later in the same way.

Right now ArcadeGame holds only `score` and `pendingScore`, plus `reset`, the records and `entryAt`. It has no constructor argument, so it cannot reach the canvas, the keys or the screen size. GameCanvas builds three plain instances and has no play state. To give Breakout real play, I would rather have each game be a subclass of ArcadeGame than write separate play classes beside the score holders. That way the menus keep treating `breakoutScores` as a game, the records code stays where it is, and the canvas can drive whichever game is running through the same calls. The base class therefore takes the GameCanvas, gains an `update` that returns true once the game has ended and GAME OVER has been shown, and gains a `paint` for the play area. Both are no-ops in the base, so Lander and Missile still build and sit idle. READY_FRAMES and OVER_FRAMES live in the base so every game times those messages the same way. A shared `drawMessage` centres a shadowed string using the canvas's `drawText` and the `MenuScreen.PEN` colour.

GameCanvas also has to change. It needs state 2 for play and held and hit key bits, and it has to construct the games after `device`, passing `this`. Breakout reads the width, the font height and the area height in its constructor. Tests should start New Game and check for "GET READY". They should check that the paddle moves on held keys and stops when the key is released, that a lost last life leads to name entry with the score, and that pause and continue keep the score and the bricks.